The native ad backup listener still reaches the AdMob and Ad Manager controllers through the old getter-style accessors and calls their old backup-load method. Those controllers have been reworked, so this listener no longer matches them. The backup path for both networks needs to work against the current controller API again.

Today NativeAdsBackupListener picks a backup path by the configured network. For AD_MOB it calls controller.getAdMobController().loadBackup with a NativeBackupAdCallback. For AD_MANAGER it calls controller.getAdManagerController().loadBackup with an AdManagerNativeLoader. Other parts of the native code now reach the controllers as properties, for example controller.adMobController in the reload listeners. So the fix is to read controller.adMobController and controller.adManagerController and call loadBackupAd on each. I would probably still need to confirm that loadBackupAd takes the same context, callback and loader arguments. The callback objects themselves stay as they are.

NativeAdsManager now has a static getAdMobController(manager), which I could route through instead. That helper belongs to the manager, though, and the banner callbacks keep their own getter. The plain property access matches the other native listeners, so I'll use it. Any other network still falls through to the existing branches. A test should check that an AD_MOB and an AD_MANAGER configuration each reach their controller's backup load with the expected callback.